The contact DAO still depends on the old application-component accessor for its default "now" timestamp in updateSuggestName. That accessor is being retired in favour of the dependency-injection AppComponent and its clock. The DAO should resolve the timestamp from the new component, so it keeps compiling and keeps using the app-controlled clock.

Today updateSuggestName defaults updatedAt to AppComponent.instance().nowMillis(), with AppComponent imported from app.core. The other update methods around it, such as updateSuggestCompanySync and updateSuggestNameSync, default to the plain currentTimeMillis() helper. The doc comment explains why this one method differs: its default comes from the component's clock and is evaluated on each call. With the component moving to ai.sync.calls.di, the old import and the instance()/nowMillis() pair have to give way to getInstance() and currentTimeMillis(). I want to keep the distinction the comment describes, so I do not fold this method into the bare currentTimeMillis() helper. That would drop the injectable clock that tests or time overrides probably rely on.

A Kotlin default argument is evaluated at each call, so reading the component lazily still works. One thing to check is that the DI component is initialised before any caller reaches this DAO method. I also reword the comment to say "clock" rather than naming the old method. Any other callers of the old accessor still need a look. A test should confirm that updated_at matches the component's current time when the argument is omitted.